In the live video call presenter, two private methods have names that don't match what they do. One is called openVideoStream, but it really switches the channel back from talk to video: it cancels any talk open still in flight, stops the sender and may restore live audio. The other is called openLiveStream, but it only opens call audio and then starts playback. The comments repeat the wrong names, and one even names the wrong SDK call. Please rename both methods and fix the comments so they describe the actual behaviour. Nothing the user sees should change.

Today openVideoStream is the counterpart to openTalkStream. It sets pendingCancel so that a talk channel finishing its open late is dropped, and closeTalk stops the sender before the switch back to video. It runs when talkOpened is true during teardown and when the talk toggle goes off. The name says it opens video, but its real job is ending talk. That misleads anyone reading the pendingCancel field comment or the note on audioResumePending. openLiveStream calls sdkMethods.openVideoCallAudio with the stream type and starts playback only on success. It runs from the sound toggle when audio is being turned on, the other branch from stopAudio. Its doc comment says setCameraAlarm, which is simply wrong.

I'm renaming them to closeTalkStream and startListening. closeTalkStream pairs naturally with openTalkStream. startListening pairs with stopAudio in the sound toggle and reflects that this is about hearing the camera, not starting a stream. I thought about keeping the names and only improving the comments. But the call sites are where the confusion shows: calling openVideoStream inside an "if talkOpened" during teardown reads like a bug. So the names themselves need to change. Both methods are private, so every caller is in this class.

Every reference needs updating. That means the two definitions, the teardown call, the talk-toggle else branch, and the sound-toggle else branch. It also means the comments on pendingCancel, on openTalkStream, and the AEC note about audioResumePending. The startListening doc comment should name openVideoCallAudio. Before finishing I still want to search the project for any leftover textual mention of the old names, such as logs or other comments, even though a private method can't be called from outside.

Behaviour must stay exactly the same: same arguments, same order of pendingCancel and closeTalk, and onError stays silent. The build compiling is the main check. Any existing tests of the talk toggle, the sound toggle and teardown should pass unchanged. Those tests should confirm that talk-off still sets pendingCancel and reopens audio when audioResumePending is set, and that sound-on still starts playback only after openVideoCallAudio succeeds.